After a shop unchecked report is confirmed, the list is wrong on later loads. The server's pages shift up by one once an item is confirmed, so loading more skips a report. The list should stay correct and complete after each confirm.

Right now, confirming a report in ShopUnCheckedReportFragment removes it from the local list and resets index_list. If the list is then empty, it switches loadLayout to LoadStatus.EMPTY, and it sends no new request. The trouble is paging. Confirming one item takes it off the server's unchecked set, so every later server page moves up by one. The local page counter still points at the old offset, so the next load-more skips one report. Adjusting the page math locally would be fragile, because the shift builds up with each confirm. Reloading from the start is simpler and always matches the server.

So after the confirm I set page to 1 and refreshFlag to 0, which probably marks a refresh rather than an append. Then I call requestShopWeekReport again with the merchant id, report_date, page and a page size of "10". The empty-state switch stays, so the UI reacts at once even before the reload comes back. I still need to check that the callback for refreshFlag 0 replaces the list instead of appending to it. A test should confirm several items in a row and then check that load-more returns every remaining report, with none skipped and none duplicated.